In the catalog page callback, the local variable that holds the book's name is called `updateTime`. That misleads anyone reading the code that truncates and formats the collection title. The variable should carry a name that matches its content, and the title text shown to users must stay exactly the same.

Inside `MultiCallback`, the code fills the collection title. It takes `book.getName()`, keeps at most the first 10 characters using `substring(0, Math.min(10, ...))`, and passes that along with the chapter count as format arguments to `video_into_catalog_desc`. The value is a name, yet the variable is called `updateTime`. That suggests a timestamp, and a timestamp would also explain truncating to 10 characters, so a reader could easily think the code formats a date. The nearby comment about cutting a 16-character value to 10 adds to that impression.

I'm only renaming the local to `name` and changing its two uses in the substring call. This is a pure rename, so behaviour stays the same. Strings shorter than 10 characters are still kept whole, and longer ones are still cut. I'm leaving the comment as it is, although its 16-character example probably still reflects the old date assumption. Nothing outside this block refers to the local, so no other code needs to change. A test is hardly needed, but one could check that a long name is truncated to 10 characters in the title.